The logging classes are being consolidated, and DigitStyler now lags behind. It still imports the old Logger package and calls TorviRiaLog.init() before it warns about a reversed range. It should follow the same logging path that TextBounds uses for the identical warning, so the text-layout code logs consistently.

DigitStyler computes tmpEnd as start + i and tmpStart as Math.max(0, tmpEnd). So the tmpStart > tmpEnd branch only fires when tmpEnd is negative. In that branch it calls TorviRiaLog.init(), warns through Logger from app.log with "Input end < start, replace with start", and then sets tmpEnd to tmpStart. TextBounds emits that same warning. It is moving to TorviRiaLog.checkBuildConfigs() followed by Logger.warn, and it imports Logger from app.util.log. I'll mirror that exactly. I'll switch the import and replace the init() call with checkBuildConfigs(), rather than keeping init(). That way both call sites go through the same build-config check before warning.

The tag, the message text and the clamping stay as they are, so behaviour outside logging doesn't change. Any other users of app.log.Logger or TorviRiaLog.init() in the project still need a look, because they probably need the same update. A test should cover a case where start + i is negative. It should check that tmpEnd is clamped to the non-negative tmpStart and that the warning goes through the relocated Logger without throwing.